The cast view model flat-maps a title through ShowEpisodesOrEmpty, but that name points at the showEpisodes mapping, so it produces episodes instead of where-to-watch options. A show's cast screen should list its season availability, or nothing when none exists.

Right now ShowEpisodesOrEmpty on Mapper is only another name for showEpisodes, a Mapper instance. Its comment says the cast view model flat-maps a title to its episodes through it. What that screen actually needs at that step is the where-to-watch data. That is the season availability that StateMapper2 already provides as SEASON_AVAILABILITY, and judging by the intent, it probably yields an empty list when a show has none. The bug is that the alias is wired to the wrong constant. I'll repoint the alias at StateMapper2.SEASON_AVAILABILITY rather than teach showEpisodes a new case, because showEpisodes may have other callers.

That repointing changes the field's declared type from Mapper to StateMapper2. I still need to check every place that reads ShowEpisodesOrEmpty to confirm it accepts a StateMapper2 as the function it flat-maps with. The same kind of misaliasing appears in StateMapper2's hasLink, which now points at DISCOVER_ROWS instead of COPY_LIST, so that fix goes alongside. A test should pin two cases: a show with seasons produces availability entries, and a show without any produces an empty list, not an error.